The region picker gets the lower levels wrong when it preselects a region by name. The app loads the second- and third-level lists when the first-level choice changes. The name search still looks through the lists it held before that change, so the second and third names are matched against stale data, or against nothing. Also, when the picker picks a second-level item in code, the second wheel can keep showing a different row from the one that gets reported. Both problems need fixing. The dialog code should also call the dialog library by its readable API instead of the unclear one-letter names.

The search that takes three names (str1, str2, str3) copies secondItems and thirdItems into local lists at the start, then looks for the first-level name. When it finds that name, it selects the item, and the picker listener may respond by putting in new second and third lists for that item. The search then keeps working on the old local lists, so the second name is looked up in the previous first item's children. The same thing happens one level down, because selecting a second item can replace thirdItems. My fix is to read secondItems and thirdItems again right after the first-level step, and thirdItems again after the second-level step. I prefer this to passing the new lists back out of the listener, because the fields already hold the latest state.

The second problem is in the code that sets secondSelected and secondIndex. It records the choice and tells the listener, but never moves the wheel, so the wheel and the reported selection can disagree. I'll call secondWheel.setCurrentItem(i) there, but only when secondWheel is not null, since it stays null until show() has run. I'll also skip the call when getCurrentItem() already equals i, so a change that came from the user's own scrolling doesn't move the wheel again. WheelView documents that setCurrentItem does not notify its changing listeners, so this should not loop back into the same method. I still need to check how the first and third levels handle this, to keep them consistent.

The dialog code calls the library through names like b, l and s, and methods like l() and u(...).C(...). I'll switch to DialogPlus, OnClickListener and ViewHolder, using dismiss() and the newDialog/setContentHolder/setOnClickListener/setCancelable/setGravity/create/show chain. The behaviour stays the same: cancelable, gravity 80, and both buttons dismiss the dialog. Only OK calls onConfirm with the three selections. I should check that the project's build still resolves the library under these readable names.

A test should preselect names where the listener supplies new second and third lists when the first level changes, and check that the correct second and third items come out. It should also cover a level with no items, which should report null. It should check that after show() the second wheel sits at secondIndex. And it should confirm that cancel dismisses without calling onConfirm.